Login and push registration identify the phone by its Wi‑Fi MAC address. On Android 6 and later every device reports the same placeholder MAC, and with Wi‑Fi off the address may be missing entirely, so many users end up sharing the same login `uauth` and push binding. Each device should send its own stable identifier even when no real MAC is available. The login, OAuth login and push-binding requests should also use HTTPS instead of plain HTTP.

Today `LoginActivity` reads `info.getMacAddress()` straight into `mac_address`. It then sends `CommonUtil.SHA1(mac_address)` as `uauth` for both password login and OAuth login. The start screen passes the same raw MAC to `ServiceManager` as the push identifier. When the system returns the fixed `02:00:00:00:00:00`, every device hashes to the same value. When it returns null, `SHA1` receives null, which probably fails or yields something meaningless.

I want one helper in `CommonUtil` that both screens call, so the login `uauth` and the push identifier come from the same rule. The helper keeps a real MAC when one is present, so devices that already register that way keep their identity. Otherwise it falls back to a random UUID that is generated once and stored in SharedPreferences under a fixed key, so it stays stable across launches.

One edge case I accept: if Wi‑Fi is off on first use and a real MAC becomes readable later, the identifier switches from the UUID to the MAC. The start screen needs the matching edit and a `CommonUtil` import.

The login, OAuth and adduid URLs, plus the start screen's push URLs, move from `http` to `https`. Whether the servers actually answer TLS, including on port 8080, still needs a look.

Tests should pin down three things:
- a real MAC passes through unchanged;
- both null and the placeholder return a UUID;
- repeated calls return the same stored UUID.